After adding a product to the cart from the shop home page, the confirmation toast is still called with an Android toast duration where ToastShowImg.showText probably now expects a success-or-failure kind. The toast should show a correct success indication, consistent with other screens.

In ShopHomeFragment the add-to-cart callback calls ToastShowImg.showText with Toast.LENGTH_SHORT in both branches: "添加成功" when errCode is 200, and the server message otherwise. The third argument now seems to select which kind of image toast is drawn, so a duration constant no longer says what is meant. On success I pass ToastShowImg.TYPE_TRUE, matching the other cart-adding screens. The CartMessage post and updataCartNum() stay as they are.

The failure branch also stops passing a Toast constant. Which type it gets needs care: several adapters use TYPE_FALSE for a server error, so that branch deserves a second look. Once both calls are changed, android.widget.Toast is unused here and its import goes. Any other callers still passing Toast durations need the same change. A test should check that a 200 response shows the success toast and refreshes the cart count, and that a non-200 response shows the server message without refreshing the count.